The build flow has no test showing that a module whose SC_THREAD fills a local array (for example, int t[2]) before entering its endless loop gets through analysis. Without one, a regression could make the flow reject such modules, which are common in real designs, and nobody would notice. Cover this case so it is pinned down.

Each existing test in CuspFlowBuildTest writes its C++ source by hand with a FileWriter, as the "no suitable SC_MODULES" test does just before calling build. A new test needs one more source file, so I want a small private helper, source(name, text), that creates the file in tmp, writes the text and returns it. That keeps the new test short, and the older tests can use it later. The body stays next to read(), since both deal with file contents.

The module under test is called table. It has an sc_in and an sc_out. Its thread declares int t[2], sets both elements, then loops forever writing a.read() + t[0] + t[1]. As the comment says, the thread's start, which fills the array, is run at compile time before the analysis. So what matters is that the array's values reach the loop body. I don't want the assertion to depend on the details of generated output. Instead I check that out contains the message that shows the flow moved past analysis and on to HDL generation, "You don't have a valid license to generate HDL with CusP". That is the text this environment prints at that stage. If analysis rejected the module, the error would appear instead and this text would be missing, and the assertion message prints out to help diagnose that.